The splash screen mishandles some devices. On Android releases whose version string is shorter than three characters, such as "15", the app never records the OS version, so version-dependent screens like Options open the wrong activity. The launch counter also never advances between starts. The spreadsheet import leaves its workbook and stream open. All three need fixing.

In onCreate the version parse strips 'v' and 'V' from Build.VERSION.RELEASE and then takes substring(0, 3). A release such as "15" makes substring throw. The catch swallows the exception and appVersion keeps whatever it held before. Code that branches on appVersion, such as the Options tap on the home screen, then goes the wrong way on modern releases. I'll clamp the end index to Math.min(3, length), so "4.4.2" still parses as 4.4 and "15" parses as 15. Rewriting the parse with a regex would be more work and could change results for existing version strings. The comment needs updating to match.

The launch counter reads "pos" but writes "posi", so it always reads the default 0. The read should use "posi" too. In the import, workbook and inputStream are never closed, so I'll close both after the loop. A test should reset appVersion to 0, start the splash on SDK 35, and assert it becomes 15.0. It should also check that Options opens PreferenceClass at 15 and Photo_SettingActivity at 3.0.